The network callbacks, the goods-detail one included, extend an unclear class, com.b.a.c.e, and override methods all named a. That makes it hard to tell which override is success and which is failure. They should use OkGo's StringCallback with its success and error methods, so the code is readable and maintainable.

DetailDataCallback extends com.b.a.c.e and overrides two methods, both called a. They differ only by signature: one takes the body string, Call and Response and fills the GroupBuy_GoodsDetailActivity views. The other takes Call, Response and Exception, calls super and then shows the net-error state and a toast. With identical names, a reader cannot see which override is success and which is error, and the same pattern repeats across HomeDataCallback, AllSortCallback, the user-info and pay callbacks, and the bank-card ones. I am switching every one of them to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError, keeping the bodies as they are, including the super.onError call.

I am keeping the callbacks as separate classes and changing only the base type and method names, so behaviour stays put. All callbacks have to move together, and I still need to check that the OkGo dependency is on the build path and that the signatures match StringCallback's, so that @Override compiles. A test should confirm that the detail screen still reaches content on success, shows the error state on bad data, and shows the net-error state on transport failure.